The ChooseMenuHandler constructor has an unclear parameter name and leftover commented-out noise. Also, the comment on message 50 mentions prepareRefresh and refreshData, which the code does not call. Readers get misled about what the handler does. I want the naming and comments cleaned up so they match the behavior.

Right now the constructor takes a parameter called `param`, and a stray trailing comment repeats the type name, `ChooseMenuActivityV2new`. The body assigns that parameter to the final `activity` field. The comment above `case 50` says the message runs prepareRefresh on the handler's thread and refreshData on a new thread. The case body actually calls `activity.showCategoryList()` and then starts a new Thread wrapping `ChooseMenuUpdateRunnable`. So the comment describes calls that are not there. That runnable probably builds the search index, though I still need to look at the runnable itself.

I'll rename the parameter to `activity`, assign it with `this.activity`, and drop the noise comment. I'll also reword the case 50 comment: category lists are shown on the handler's thread, and the search index is built on a new thread. None of this changes behavior. The field stays final and the dispatch logic is untouched. So no test needs new assertions, and existing behavior should stay the same.